Permission requests in this project go through a home-grown request class that the `PermissionHelper` factory methods return. I want fragments and activities to use the PermissionX library's request entry point instead. That way permission handling is maintained upstream rather than in our own wrapper code. Callers should keep using the same helper methods.

Right now `PermissionHelper.createFragmentHelper(Fragment)` and `createActivityHelper(FragmentActivity)` construct and return our own `PermissionRequest`, built from the fragment or activity. PermissionX already offers an equivalent object, `PermissionMediator`, and it has constructors taking a `Fragment` or a `FragmentActivity`. So the simplest move is to keep both factory methods with the same names and parameters and only change what they build and return. Callers keep their entry point, and the project stops owning the request logic.

The return type changes, so every caller that stores the result as `PermissionRequest` or chains methods on it needs a look. `PermissionMediator`'s chain probably starts with `permissions(...)` and then `request(...)`, which may not match our wrapper's API. The PermissionX dependency has to be added to the build. If nothing references `PermissionRequest` afterwards, it can probably be deleted. A test should check that both factory methods return a non-null `PermissionMediator` for their host.